The tracks screen of the genre browser shares its GarneRexViewModel with the whole activity. That lets track state outlive the browser and leak between separate openings of it. The tracks list should share state only with the screen that hosts it. Each time the browser opens, it should start fresh.

Right now GarneRexTracksFragment gets its GarneRexViewModel through Koin's activityViewModel(), so the instance belongs to the hosting activity. Whatever the tracks list loads or selects stays alive as long as the activity does. It is also shared with any other fragment in that activity that asks for the same type. What I want is for the view model to belong to the parent fragment that hosts the tracks page. Then its lifetime matches the browser screen. Other code in this change already follows that pattern, for example the edit-track sheet, which scopes to requireParentFragment(). I'll switch to Koin's viewModel with ownerProducer = { requireParentFragment() }. I'm not using a fragment-scoped viewModel() with no owner, because that would cut the tracks page off from its siblings.

The parent fragment, and any sibling pages that read the same state, must resolve GarneRexViewModel against that same parent owner. If one of them still uses activityViewModel, the pages end up with two separate instances, and that needs checking. requireParentFragment() throws if the fragment is ever attached directly to the activity, so the host setup needs a look too. A test should confirm that the tracks page and its parent get the same instance, and that reopening the browser produces a new one.